In the gallery, the cards either side of the centre card shrink to 90% height but are not faded to match. The transparency is applied to whichever view reported the layout change instead of to each card. Each card's alpha should follow its own scale.

In the layout-change callback I look up rv_gallery and adjust its children. When there are fewer than 3 children, child 1 gets scaleY 1f. Otherwise children 0 and 2 get 0.9f. Inside each child's run block, though, the alpha line uses `v`, the view passed into onLayoutChange, and sets its alpha to its own scaleY. So the cards themselves keep their old alpha. Meanwhile the view that triggered the callback has its transparency set repeatedly from a scale that probably has nothing to do with the cards.

The fix is to set `this.alpha = this.scaleY` on the child inside the same block, right after its scale is set. The callback's `v` then no longer decides whether alpha is applied. A missing child is still skipped by the existing `?.run`. A test should lay out the gallery and check two cases. With three or more children, children 0 and 2 should have alpha 0.9. With fewer than three, child 1 should have alpha 1. The view passed as `v` should keep its alpha unchanged.